This shared callback still relies on two catch-all helper classes, ClickActions and MultiplexFunction, which bundle unrelated behaviours behind numeric codes. That makes the callback hard to follow and ties it to types we want to retire. The callback should use the feature-specific action types instead, with no change in behaviour. The Google sign-in success path and the audio-permission snackbar action must do exactly what they do today.

Today MultiplexCallback uses these helpers in two places. In the sign-in branch it builds MultiplexFunction(6, activity) and invokes it with the signed-in account from the task's success listener, while failure goes to MultiplexCallback(8, activity). In the audio-permission branch it passes ClickActions(activity, 6) as the action of the snackbar that shows R.string.msg_require_audio_permission with the R.string.storage_permission_warning_ok button. Both helpers are generic dispatchers, so a reader cannot tell what case 6 means without opening them. I am moving these call sites to the per-feature types: SwitchLambda from app.tasks for the sign-in continuation and AudioNoteAction from audionote.ui for the snackbar. Both imports get swapped. Selector 6 and the argument order of each call stay exactly as they are, so the same branch runs.

AudioNoteAction is probably not a click listener itself, so rather than force it into that role I wrap it in a lambda that calls invoke(). That means the snackbar helper's action parameter has to accept a Kotlin function type, which still needs a check. If it doesn't, that helper's signature has to change too. Any other callers of ClickActions and MultiplexFunction elsewhere need the same migration before those classes can go. A test should confirm two things. A successful sign-in still reaches the case-6 behaviour with the account. Tapping the snackbar button still runs the case-6 audio-note action for the same activity.